When loading the version list or project list for a connection fails, the error is logged only at debug level and no project appears. The user sees an empty result and is given no reason. The failure should be logged as an error and shown to the user in a dialog that identifies which connection file it came from.

Right now `loadProject` fetches versions and projects for the marked connection inside a try block. Any exception goes to `log.debug`, so `projectList` stays null and nothing appears. At normal log levels the cause is invisible, and the user cannot tell a bad connection from a genuinely empty one. I'll raise the log call to `log.error` and show a `JOptionPane` error message with `ApplicationWindow.getInstance()` as parent. The message is `String.valueOf(ex)`, which is null-safe, and the title is the connection's file name. I'll also update the comment above the try block so it describes the new behaviour.

To get the file name, I'll narrow the parameter type from `ConnectionInfo` to `ConnectionInfoFile`, which has `getFileName()`. Every caller of `loadProject` still needs checking to confirm it passes that type. One edge case: with mark false, the lists come from the marked connection, not the parameter, so the dialog title could name a different connection than the one that failed. A test should make the lookup throw and check that the error is logged and the dialog is raised, while the rest of the method still handles a null list as before.